The regular-line offer workspace reads JSON fields through opaque single-letter helpers such as x, f and m imported from X4. It is hard to tell what "active" or the dwell-limit check actually tests. I want these reads to use the standard Gson JsonElement accessors, so the offer and save-button logic is readable and behaves the same as before, in line with the other fare screens.

In regularLineOfferWorkspace, an offer counts as active when offer.x("active")?.f() == true. The save button depends on summary.x("minimum_dwell_minutes")?.m() equalling the typed minimumDwellMinutes. From their use, x is probably a member lookup, f a boolean read and m an int read, but the names hide that. The sibling screens are moving to Gson's get, asBoolean, asInt, asString and asMap. So I replace x with get, f with asBoolean and m with asInt, and drop the X4.f, X4.m and X4.x imports.

I am not introducing wrapper helpers like the existing jsonString in FareWidgets. The plain Gson calls are clear enough and match the other files. The semantics must not change. A missing "active" still makes the safe call yield null, so the offer stays inactive. A missing dwell value still keeps the button disabled. I need to check that get and asBoolean/asInt behave like x, f and m on JSON null and on mismatched types, since Gson can throw there. A test should pin active true, false and missing, and the dwell match versus mismatch.